On the location search screen, choosing a suggested location opens the map's confirm step, but tapping the confirm button there does not actually confirm the location. The tap only stops an animation. The chosen location is also never remembered, so it does not show up later among recent locations. The confirm button should submit the picked location, and the location the app settles on should be kept as a recent one. Users can then pick it again quickly. The end-to-end test for searching a location should cover this whole path, not just the opening of the map.

Today the click listener's branch for the confirm button checks two things: that `getCombinedState()` is not true, and that the secondary button's `isActionDisabled` is not 1. When both hold, it calls `viewmodel.stopAnimation()`. Nothing is submitted, so the tap has no real effect. Separately, `ZomatoLocationManager.onZomatoLocationUpdated` has an empty body, so a location picked anywhere in the app is not kept. The current `searchedLocationOpensMapConfirm` test only waits until `ConfirmLocationFragment` has a view. It then discards the result, which is why neither gap surfaces.

I'll make the button call `viewmodel.submitAddress()` under the same conditions. I'll persist in `onZomatoLocationUpdated` rather than inside the confirm screen. That is the single place where an app-wide selection lands, so every entry point gets a recent entry without each screen writing to the database itself. I still need to check that submitting from the confirm screen really ends up in that callback. The write goes to `ZLocationDB.instance.locationsDAO().addZLocation` on `Dispatchers.IO` via `GlobalScope`. The DAO calls are probably suspending, since the test wraps them in `runBlocking`. Running them fire-and-forget keeps the update callback from blocking its caller.

The test has to drive a map that never settles on its own. I'll return the fragment itself from the first wait so I can reach `saveAddressButton` later. Then I'll push a point near Bengaluru into the activity's `getStateViewModel().latLngEvent`. The backend's answer for that point should produce a visible button reading "Confirm Bengaluru". Because the save is asynchronous, I'll poll `getRecentLocations(4, "city")` until a row appears rather than reading it once. I'll deserialize its `Bundle` into a `ZomatoLocation` and assert the `entityName`. The arguments to `getRecentLocations` are probably a limit and a type, and the city type should match what the backend returns.

Edge cases matter for test isolation. A leftover recent row would let a later run pass without saving anything, and could affect other tests. So the test clears the table with `clearZlocationDB()` at the end. The DAO is fetched before the click so the wait measures only the save. The button wait also requires `isShown` and the exact text, so the test only taps once the backend's location has been applied.